After a move in MoveFileTask, the toast message comes from raw numeric resource IDs (2131755186 / 2131755184). These are unreadable, and they break silently if the resource table is regenerated. The success/failure text should be referenced by name so the code stays readable and correct.

In accept, MoveFileTask gets the MoreItemListener from MoveDialog and starts HomeActivity. It then shows a toast whose text comes from getString on one of two hard-coded integers, chosen by aBoolean, and dismisses the dialog. Those integers are fixed resource IDs. Anyone reading the code can't tell which string is which, and if the generated IDs shift, the toast could show the wrong text or crash on lookup. The fix is to import flc.ast.R and use R.string.str_op_success and R.string.str_op_failed, which I take to be the success and failure strings.

The same pair of literals appears in DeleteFileTask and RenameWithSuffixTask, and 2131755184 alone appears in RenameFileTask and RenameToDefaultTask, so I'm making the same substitution across those files for consistency. Before relying on these names, I still need to check that both string resources actually exist in the project. Control flow stays the same: start HomeActivity, show the toast, dismiss. A test should pin down two cases: true shows the success string, and false shows the failure string.